The insurance screen lets a customer pick one of three cover options: limited, premium or zero excess. There is no way to choose to go without cover, so someone who does not want insurance has no clear option to select. We want a fourth option card for "no cover" on the screen, alongside the existing three. The code that drives the screen also needs to reach the container that holds the option cards, so it can manage them together. That way the full set of choices is shown and can be handled the same way.

Right now CtInsuranceViewBinding wraps a NestedScrollView root and exposes a disclaimer TextView, a header child binding and three option child bindings: insuranceLimitedOption, insurancePremiumOption and insuranceZeroExcessOption. The static bind path looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds each child binding and passes everything to the private constructor. Nothing in the binding refers to a no-cover card or to the layout that groups the cards.

The layout is gaining a fourth card for declining cover. It is included with the id insuranceNoCoverOption and backed by its own item layout, so it gets a CtInsuranceNoCoverItemBinding. The cards also now sit inside a LinearLayout with the id insuranceOptionsLayout. This binding must mirror the layout exactly, so I will add two public final fields. One holds the no-cover child binding and one holds the LinearLayout. The constructor takes both, and bind() resolves them the same way as the existing children: look up the id, break to missingId on null, and for the include call CtInsuranceNoCoverItemBinding.bind on the found view. I will update the class doc comment so it describes four cards held in insuranceOptionsLayout instead of three.

I will follow the existing pattern instead of making the new views optional or getting the container by walking up from a card with getParent(). Treating them as required keeps failures loud and consistent with the other ids. A typed field is also clearer for callers than a cast. The comment above the return still holds: every child binding is built before the constructor runs, so if the new bind call fails, no binding is returned.

Some edge cases need care. The new lookups come after the zero-excess one, so if both a new id and an earlier id are missing, the exception names the earlier id. The include wrapping the no-cover card must carry the id insuranceNoCoverOption and the container must be a LinearLayout. Otherwise a lookup returns null or the LinearLayout cast fails at runtime. Alongside this I need the new item layout and its CtInsuranceNoCoverItemBinding class. I also need the container and the fourth include in the insurance view layout, the matching R.id entries, and probably updates to whatever fragment or view populates and selects among the options.

A test should inflate the insurance view and bind it. It should check that insuranceNoCoverOption and insuranceOptionsLayout are non-null, that the no-cover card's root is a child of insuranceOptionsLayout, and that the existing three options still bind. A second test could bind a layout that lacks insuranceNoCoverOption and assert that the NullPointerException message names that id.